The click handler sets the bottom sheet state and the relaunch intent's flags using bare numbers, 3 and 268468224. Nobody reading it can tell what sheet state or launch behavior is meant. Both should read as the platform's documented meanings, with identical runtime behavior.

In the Live TV schedule branch, `sheet.setState(3)` is called before the tracking event. In the dialog branch, a fresh `MainActivity` intent gets `setFlags(268468224)` and the current activity finishes. Both values are correct, but they are opaque. The 3 is `BottomSheetBehavior.STATE_EXPANDED`. The 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). A reader or reviewer would otherwise have to do that arithmetic to learn that the task is being cleared and restarted.

I'll use the framework constants directly rather than adding local named fields, since those constants already carry the meaning and stay tied to the API. The values are identical, so ordering is unchanged: the state is still set before tracking, the uninitialized-property throw remains, and finish still comes after startActivity. Any test should assert that the sheet ends up expanded and that the launched intent's flags equal NEW_TASK | CLEAR_TASK.